In the contract list, a row whose style is not one of the three known kinds (家装, 工装, 维保) keeps the style tag left over from the item previously bound to that recycled view. Such rows should show no style tag, so every row shows only its own style.

The view holder's bind sets the three tag views (jiazhuang, gongzhuang, weibao) only inside the if/else-if chain for "家装" and the other two known style values. When data.style is anything else, including null, none of the branches runs. The tags keep whatever visibility the previous binding left, so a recycled row can show a stale 家装 or 维保 tag for a contract that has neither. The comment above the chain even describes this as the current behaviour.

The simplest fix is a final else that sets all three to GONE. That keeps the existing branches and equals checks as they are, and the constant-first equals already handles a null style. I could instead reset all three to GONE before the chain, but that is a larger rewrite. The final else fits the existing pattern of each branch setting all three views explicitly. The comment needs updating too. A test should bind a known-style item, rebind the same holder with an unknown or null style, and check that all three tags are gone.